The view binding classes look up their RecyclerView through helpers named ViewFinder, but each class imports it from a different package (viewutil, views, bindingutil, b4, viewutils) and calls it by a different method name. They should all use the standard ViewBindings lookup so the bindings stay uniform and easy to maintain.

In this binding's bind method, the R.id.recycler lookup goes through viewutil.ViewFinder.findChildViewById. If that returns null, the code breaks out of the missingId block to the throw, which reports the missing id. The sibling bindings do the same job with the helper imported from other packages and called as find, findView or findChildViewById. That spread is the problem. The AndroidX view binding library already provides ViewBindings.findChildViewById, so I replace the import and the call with that one, not standardize on one of the local helpers. The null check, the break to missingId and the cast stay as they are.

This class is only one of many. The other bindings need the same swap, including those that call b4.ViewFinder.find inline without an import. After that I still need to check whether any ViewFinder class has callers left before deleting it. A test should inflate the layout, confirm that bind returns the recycler, and confirm that a layout without R.id.recycler still throws an error naming that id.